The track info listener in the Audio521392 screen no longer matches what its TrackInfoListener interface expects, and it reaches into the activity through opaque numbered helpers. Audio521392 should build and show its track info dialog as before, so the screen can join the shared screen tests.

The anonymous listener currently overrides onTrackInfoLoaded, and I'm going on the basis that TrackInfoListener now declares onTrackInfo; the interface itself still needs a look before I rely on that. The body removes dialog 3, hides the progress bar, copies title and description from val$a plus artist and related fields from trackinfo when it is non-null, builds the layout, sets showingTrackInfo, resets the cancellation listener and shows dialog 2. Those steps go through static helpers with unclear names: access$5300, access$5100 and access$5500. I'll call hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener on this$0 directly, which makes the order readable.

I keep the sequence exactly as it is. Here the reset comes after the layout is built. The sibling Runnable in Audio521392$18 resets before setting its fields, and I'll convert it the same way while keeping that order. The $16 Shoutcast listener gets the same treatment through showTrackInfo. A test should cover the null trackinfo path and check that the dialog still opens with the title and description.